The smooth-scrolling layout manager's anonymous scroller carries an override of the scroll-direction method that only calls the parent implementation. It adds noise and makes the header comment claim the direction belongs to the layout manager. The class should say only what it customizes: the scroll speed.

Inside smoothScrollToPosition, the anonymous TopSnappedSmoothScroller overrides computeScrollVectorForPosition. The body does nothing but return super.computeScrollVectorForPosition(targetPosition), wrapped in comments saying it scrolls toward the target, up or down. Dropping it changes nothing at runtime, because the inherited method is the one that already runs. The direction logic lives in TopSnappedSmoothScroller, which probably delegates to the layout manager, and I'm not touching that. The only real customization is calculateSpeedPerPixel, so that stays as it is. With the override gone, PointF may have no other use in this file, so the import probably needs a check.

The header comment currently says the scroller's direction "stays the layout manager's". I'm rewording it to say TopSnappedSmoothScroller scrolls toward the target, up or down, and that the class only overrides its speed. No behaviour changes, so I don't need a new test. Any existing check should still show that scrolling above or below the visible range reaches the target at the same slower speed.